The spinner selection listener is hard to read. Its callback parameters are named just `i` and `l`, so it is unclear which one is the picked item's position. The theme toast is placed with a bare `17` instead of a named gravity value. The listener should read clearly to anyone maintaining the theme and view-mode spinners, and its behaviour must stay exactly the same.

Today `onItemSelected` first colours the spinner's visible child with the inverted accent colour. If `type` is not 0, it stores the index as "mode" and returns. Otherwise it writes the index to "force_dark_mode" in the "localPreferences" shared preferences. When that index differs from `activity.themeMode`, it shows a short "Applying theme..." toast and posts a `RecreateAction` after 500 ms. The index arrives as `i` and the row id as `l`. The toast gravity is the literal 17, which is `Gravity.CENTER` in Android. Nothing is functionally wrong; the names just hide the meaning.

I will rename the parameters to `position` and `id`, matching the framework's own naming. Then I will update every use of the index: the "mode" write, the "force_dark_mode" write and the comparison with `themeMode`. I will swap 17 for `Gravity.CENTER`, which needs an import of `android.view.Gravity`. `id` stays unused, as `l` was. I am deliberately leaving out other cleanup, such as the deprecated no-argument `Handler` constructor or how the brace style is formatted, so the change stays a pure readability pass. Because the constant has the same value, the toast still appears centred. No test should change outcome. Existing checks of the stored preferences, and of the recreate only on a real theme change, should still pass.